The Tile predicate that decides whether a tile acts as a link to the page in `state` is named `needsUpdate()`. That name suggests a redraw check, not link behaviour, so callers and comments misread it. It should be renamed to say what it tests, with behaviour unchanged.

Today `needsUpdate()` on Tile returns `isChanged() && !isActive()`. Its callers all use it to mean "this tile is a link": ParameterTile's `onDeselect` uses it to pick the state to open with, `setValue` uses it to decide whether to navigate to `state` after storing the pending value, and PushButton does the same after sending. GroupTile uses it for the link panel in `populate`, the "Link Tile" text in `toString`, and navigation on deselect and hide. `needsRedraw()` simply forwards to it too. The name hides this meaning and reads like a repaint flag, so I am renaming it to `isLink()`. I am not adding a second method and keeping the old one, because two names for one test would drift apart.

This is a pure rename, so the boolean logic stays the same. I update every call site and the comments in ParameterTile, GroupTile and PushButton, and make `needsRedraw()` call `isLink()`. Other files may still call the old name, so I search the whole project for remaining references. A test should check that `isLink()` is true exactly when `isChanged()` holds and `isActive()` does not. It should also check that `setValue` navigates only in that case.